The loading screen no longer fits the reworked main screen class it drives, so it does not build. It still reads the old state field and calls setup methods and an image loader that have been renamed or reshaped. It should keep the same job: show the splash, then the loading image, build the sub-screens, load the title image, start the background music during those frames, and then free both images. Without this the game cannot start at all.

Right now LoadingScreen loads its two images through ResourceLoader.loadImage and frees them with releaseImage. In paint it checks world.state for 1 and 5. On layer 4 it builds the menus once from frame 5, guarded by world.titleMenu == null, by calling initTitleMenu, initAboutBox and initMusicScreen. From frame 18 it calls initResultScreen, initRankingBox and initNameEntry, guarded by world.gameOverlays == null. The base class it talks to, now AppScreen, has none of these names. It exposes screenState, plus createMenus (which fills titleMenu and optionsScreen), createSettings, startMusic, loadTitleImage, createRank and createHelp (which fills helpScreen). Images now go through ImageCache.get and evict.

I will switch the image calls to ImageCache and read screenState in both branches. I will map the two setup groups onto the new methods, keeping the frame thresholds and the frame 29 release. The key point is the null guards. Each guard has to test a field that a call inside its own block sets, or the block runs again on every frame until 29. At frame 5, titleMenu works because createMenus assigns it. At frame 18, gameOverlays no longer exists. I will guard on helpScreen, which createHelp assigns. I am not keeping a separate flag, because the fields themselves already say whether setup has run. startMusic leaves player null only if creating the player fails, and the base class's comment says other code checks for that, so the loading screen needs no extra handling.

GameMenu and the other sub-screens also move to ImageCache, so the old loader probably goes away. A test should step paint at depth 4 through frame 29. It should check that each setup method runs exactly once, that titleImage, rankScreen and helpScreen are set afterwards, and that both images are evicted and nulled.